The audio playlist screen's activity is full of compiler and IDE warnings about redundant casts and needless explicit arrays. Nearly every view lookup casts its result even though the lookup already returns the right type. Background task calls and formatted-string calls wrap single values in hand-built arrays. There is also an unused import. The noise hides warnings that matter and makes the screen code harder to read. The activity should compile cleanly of these warnings, with behaviour left exactly as it is, in line with the same tidy-up in the related audio classes.

Right now the activity looks up almost every view with an explicit cast, such as (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.track_title) and (SeekBar) findViewById(R.id.seekbar). The same pattern appears in onCreate, in the colour theming block, onToolbarSwatchReady, onDelayedAdLoad, the track-info dialog, the playback-state handlers and the small setters like setTotalTime and setCurrentTime. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags each of them. The sibling activity, the adapter's RowHolder and the base AndromoActivity are getting the same treatment, so this file should match them.

The second kind of noise is varargs called with hand-built arrays. shoutcastTask.execute(new String[]{trackItem.fileUri}), urlTask.execute(new String[]{...}) and assetTask.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}) all pass one element. Passing that element directly makes the compiler build the same array. The same holds for getString(R.string.unable_to_set_live_stream, new Object[]{getTypeLabel(ringtoneType)}) and the no-external-storage message. getString takes Object..., so passing the label directly formats identically. Once the AssetFileDescriptor array literal is gone, that import is unused and can be dropped.

A few other casts are also redundant. stopRefreshAnimation calls MenuItemCompat.setActionView(mRefreshMenuItem, (View) null). The other overload takes an int, and a bare null cannot be an int, so the call still resolves to the View version. In the item-click path, adapter is already typed as PlaylistAdapter, so the (AudioItem) cast on getItem(position) adds nothing, assuming getItem returns AudioItem. That needs a quick check, and the compiler will tell me if not. In the playlist refresh branch, adapter is assigned ((PlaylistAdapter) mRecyclerView.getAdapter()) and then cast again to call setPlaylist. Its declared type is probably a plain RecyclerView.Adapter, so the first cast is pointless and can go while the second stays. I am not redeclaring it as PlaylistAdapter; that would be a real refactor rather than warning cleanup.

Behaviour has to stay identical, and I believe it does. A generic findViewById still does a checked cast at the assignment. A layout with the wrong view type fails with the same ClassCastException as before, reported from the same line. Null results still flow into the existing null checks unchanged. The one tricky spot is the onToolbarSwatchReady lookup, which assigns R.id.music_controls to a LinearLayout while onCreate reads the same id as a ViewStub. That works today only because the inflated layout keeps the id, and removing the cast changes nothing about it. For the varargs calls, a non-array argument always gets wrapped, so there is no risk of an Object[] being spread into several format arguments. getTypeLabel probably returns a String or CharSequence, not an array, which is worth confirming.

While going through, I also drop the casts from the next, shuffle and repeat button wiring, which was not interleaved and keeps its layout. The end result is the same three lookups, each followed by its own null-checked setOnClickListener(this), in the same order. Nothing outside this file needs to change for it to compile. The other files are being cleaned the same way in parallel, and none of them depend on the casts here.

There is no logic to unit-test, so verification is mostly the build. The file should compile with no redundant-cast or explicit-array varargs warnings and no unused imports. A manual pass should confirm the behaviour that depends on these lines. The music controls inflate and their buttons respond. Theming colours apply to the buttons and time labels. Track info loads for stream, shoutcast and asset items. The live-stream and no-storage toasts still show the type label in their text.